The Robolectric tests for the my-cars screen check deleting a car, but not its two toolbar actions. Tapping the add button should open the add-car screen. Tapping help should open the tutorial, and paging through it with "next" should close it. I want tests that pin both flows down so a regression fails the build.

The test class already builds MyCarsActivity with Robolectric and checks that deleting a car soft-deletes its rows and resets Pref_selected_car_id to -1. Nothing covers navigation. I'll add one test that clicks the view with id add_id and asserts, through shadowOf(activity).getNextStartedActivity(), that the started component is AddCarActivity. Then it clicks help_id and takes that second started intent. I don't just assert the class name there. I build MyCarsTutorialActivity from that intent, so the tutorial runs with whatever extras the screen really passes.

Inside the tutorial I'll click next_id three times and then assert isFinishing() with assertTrue, which needs a new static import. Three clicks is my reading of how many pages there are, and that still needs a check against the tutorial's page handling. If the tutorial finishes earlier, extra clicks on a finished activity will probably go unnoticed. If it has more pages, the assertion fails, which is what I want. The test uses only ids and classes that exist, so no other file has to change.